The group-admin screen posts and listens for admin changes through its own event class, while the project already has another event for the same thing. Other screens probably never hear about admins removed here, and this screen may miss additions made elsewhere. One shared admin-change event is wanted.

Right now the admin screen's confirm callback posts AdminChangedEvent(false, member.memberUid) when an admin is removed, and updateAdmin subscribes to AdminChangedEvent so it can handle additions. The OP event list also has AdminChange, which carries the same data, and the other subscribers probably listen on that type. So the two sides of the bus likely never meet. I am dropping AdminChangedEvent from OP, as part of removing duplicate event classes there. This screen will then post and subscribe to AdminChange, reading its isAddAdMin flag. The odd casing of that field is unclear, but it is the existing name, so I use it as it is. I am not adding a second alias, because that would bring the split back.

The behaviour has to stay the same. updateAdmin acts only when the flag is true, and it still returns early when GroupCache.getGroupAdmins() has no list for groupId. Because of that, the screen's own removal post with false is ignored, and the adapter is not changed twice. Every other place that uses AdminChangedEvent still needs a look so the build still compiles. A test should check two things. First, an AdminChange(true, uid) posted from elsewhere updates this screen when the uid is in the cached admins. Second, a removal from this screen reaches other AdminChange subscribers and removes the entry here exactly once.